Several tests that exercise continuing a photo serial each build "an earlier post of mine on the server" by hand. Each one creates a Store.Post, takes an id from the store for both id and bbsLineId, sets the owner and text, and adds it to the store's posts. The same five lines appear in more than one test class, so they drift easily and make the tests harder to read. The setup should be written once and reused, so every test states only the user and the text of the earlier post.

Right now the two serial tests in PublishPostTest and the video test in SmallVideoTest each build the earlier post inline. They create a Store.Post, set id and bbsLineId from the store's nextId, set usrId to the user and usrMsg to the text, then add it to store.posts. The first PublishPostTest test differs in one way. It attaches two Picture objects to earlier.photosBbsList before the post goes into the list. It only adds the post after that loop. The second test never uses the post it creates. SmallVideoTest keeps its reference, probably to check against it later.

I'll add one static helper in PublishPostTest. It takes the user and the text, does the whole setup including adding the post to the store, and returns the post. Leaving it package-private lets SmallVideoTest call it without a new shared utility class. That seems enough for two files. A fuller builder with picture options would be too much, since only one test adds pictures.

The ordering change in the photo test needs care. With the helper, the post is in store.posts before the pictures go on. Adding pictures to photosBbsList afterwards still changes the same object. As long as the store keeps the post by reference and not a copy, the server sees the same state at request time. Nothing reads store.posts between the helper call and signIn; only store.nextId() is called. I should still look at how Store.posts is used to be sure.

No new test is needed, because the refactor must not change behaviour. The three existing tests should pass unchanged. The photo test should still see two pictures on the earlier post. The 48-hour lookup should still find the post in the other two tests.